When location tiles are requested twice in quick succession, for example while the first download batch's thread has not yet started working, a second batch can start alongside the first. Only one batch should run at a time, so a request arriving before the first batch gets going should be refused.

Today the guard in the tile-checking path tests whether nbRunningDownloads is 0 and then starts a "checkLocationTiles" thread. The counter is only set to 3 * 3, the center tile plus its 8 neighbours at zoom 16, inside that thread's run method. Until the new thread gets scheduled, the counter stays at 0. A second call in that window passes the check and starts another batch. It is a plain check-then-act race. The fix is to set the counter to 9 on the calling side, right after the check and before the thread is created. Then any later call sees a batch as running. I'll keep the decrement by tileHandler on message 4101 as it is. Whether the check and the set need locking for calls from several threads still needs a look.

A test should call getLocationTiles and then request again at once. That second request must be refused, and the result should still come from the first batch. Afterwards the counter should drain to 0 with 9 tiles stored, and a later request should start a fresh batch.